Scanning a QR code that is exactly "FRESHMAN:" with nothing after the prefix crashes the freshman pre-handler instead of being handled. The prefix should still be claimed and the request made with an empty payload, so a malformed scan cannot take the app down.

Today the handler claims any code starting with the case-sensitive prefix "FRESHMAN:" and passes qrCode.split(":")[1] to processFreshmanSystemQrCode. Java's single-argument split drops trailing empty strings, so "FRESHMAN:" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The existing comment even admits that a bare "FRESHMAN:" throws.

The smallest fix is to call split with a negative limit, split(":", -1), which keeps trailing empty elements. "FRESHMAN:" then gives ["FRESHMAN", ""] and index 1 is the empty string. I prefer this to an explicit length check or substring logic because it keeps today's behaviour for every input that does not throw today. "FRESHMAN:abc:d" still sends "abc", and "FRESHMAN::x" still sends an empty string. The comment needs updating to match. I should still check how processFreshmanSystemQrCode reacts to an empty argument. Tests should pin "FRESHMAN:" sending "" and returning true, plus the "abc:d" case sending "abc".